The MIDlet's fields have misleading names. The TractorCanvas is held in a field called `state`, and the SplashScreen is held in one called `gameScreen`. Anyone reading the constructor can misread what is shown first and what is handed to the splash. The names should match the objects they hold, with no change in behaviour.

Right now the TractorMIDlet constructor sets the static instance and creates a TractorCanvas, which it stores in `state`. It then builds a SplashScreen from `this` and that canvas, stores the splash in `gameScreen`, and passes it to `display.setCurrent`. The code works. The trouble is that `gameScreen` suggests the gameplay canvas when it actually holds the splash, and `state` suggests a state object when it holds the canvas.

I'll rename the fields to `tractorCanvas` and `splashScreen` so each name follows its type, and update the references in the constructor. Both fields are private, so nothing outside this class can refer to them. Other methods in this class, such as startApp or any later place that swaps the display to the canvas, may still use the old names and need a look before this compiles. No behaviour should change. The only check needed is that the build succeeds and the splash still appears first on launch.